The wifi lock setup in FileDownloader passes a bare magic number for the lock mode, which makes the intent hard to read. It also keeps single-use locals for the application context and destination path. I want this code tidied so the lock mode is clear to readers, with no change in behaviour.

In the download handler I fetch the WifiManager through a local `applicationContext` that is used exactly once, then call `createWifiLock(1, "Andromo-FileDownloader")`. That literal 1 probably corresponds to `WifiManager.WIFI_MODE_FULL`, and I should confirm the constant's value before swapping it in. Naming it tells a reader which lock mode this is without looking up the platform docs. Later, `absPath` is computed only to be handed straight to `broadcastDownloading`.

The fix is purely cosmetic. I inline `getApplicationContext()` into the `getSystemService` call, use the named constant, and pass `destFile.getAbsolutePath()` directly. Before dropping `absPath` I still need to check that nothing further down the method reads it. The null check on `wifiLock`, the reference-counting comment and the release in `finally` stay untouched. No new test is needed beyond the existing download flow still broadcasting the same path and acquiring a lock of the same mode.